In this app harness, the top screen is only drawn when a PNG snapshot is taken, so views that update themselves during drawing stay stale as simulated time passes. The current screen should be drawn every time time advances, as a real device would. Otherwise time-dependent UI state diverges from real behavior.

Today the only place that renders a view hierarchy is png, which takes the activity's decor view, sizes a bitmap to its width and height (at least 1 each), draws into a Canvas, then compresses the bitmap to a file. Nothing else ever calls root.draw. So when the loop that advances time finishes its work (stopping and destroying finished screens), nothing draws the remaining screen. Views that advance animations or other state from inside their draw pass never progress unless a snapshot happens to be taken.

I split the rendering part of png into a draw(Activity) helper that returns the Bitmap, and have png call it before writing the file. Then, at the end of that time-advancing block, if screens is not empty, I draw screens.peek().get(). The emptiness check matters because every screen may have been finished and destroyed. The bitmap is thrown away there, so the cost is one full draw per step. A test should show a view whose state changes in onDraw moving forward as time passes, with no PNG being requested.